The interval chips in the backup settings each build their own one-off click lambda, while other settings chips, such as the app-lock timeout chips, move to a shared click action. The interval chips should use that same shared action, and clicking a chip must still report exactly that chip's interval to the callback.

Right now each interval chip remembers a lambda that calls onChange(intervalDays). It is stored through the composer slot and rebuilt only when the inputs are invalid or the slot is still Composer.Empty. I want the slot to hold a BackupDelayedAction instead, created with onChange, intervalDays and kind 0. The app-lock minutes row uses the same class with kind 1. The chip's body moves into a static selectInterval on the companion, so the dispatcher has one named entry point per kind rather than a separate closure class per call site. It returns the callback's result as Any, which keeps the dispatcher's invoke uniform.

The remember logic stays as it is. When the chip's interval or callback changes, the invalid check still rebuilds the action, so a stale interval is never captured. The dispatcher's kind 0 branch probably needs a look to confirm it calls selectInterval with the arguments in that order. A test should check that tapping each chip passes that chip's interval to the callback exactly once, and that the app-lock chips still persist their timeout.